Scheduled delivery requests are built with the wrong field names. The chosen date and the start and end hours are sent as time, time_from and time_to. The schedule payload needs to use date, from and to so scheduled (non-ASAP) deliveries are accepted as the user picked them.

In DeliveryMethodViewModel, the schedule body is built only when scheduleDate, scheduleHourFrom and scheduleHourTo are all non-empty and the delivery is not ASAP. Otherwise it stays null. Today the constructor call passes the values as time, time_from and time_to, so those names are what go into the request. The fix is to rename the ScheduleBody properties to date, from and to and update this call to match. Remapping only the serialized names would leave the Kotlin property names out of step with what they hold, since "time" actually carries a date. The rename affects another file, so every other construction or read of ScheduleBody in the project still needs a look. If the class relies on a serialization annotation, that annotation needs checking too.

The isBodyCreated and isASAP gating stays unchanged, and so does the null-otherwise branch. The note about an earlier body being kept when no cart key is stored is separate, and I am not touching it here. A test should build a non-ASAP schedule and check that the body holds date, from and to with the chosen values. It should also check that ASAP, or any empty field, still gives a null body.